The photo edit screen's binding class exposes only the older, generically named children: five image views, a content layout, a frame container, a title text, the search tag view and the view pager. Code that drives the newer controls on that screen cannot reach them through the binding. Those controls are the close, filter, save, sticker and tag icons, the actions row, the loading overlay and the "next" text. It has to fall back to manual lookups or go without. The binding should expose these views as required, non-null references. It should also fail clearly when the layout lacks one, as it already does for the other views.

ActivityPhotoEditBinding currently holds a RelativeLayout root and a fixed set of children. Those are croutonContainer, indicatorView, imageView1 through imageView5, contentLayout, frameContainer, searchTagView, titleText and viewPager. Its static bind method looks each one up with ViewBindings.findChildViewById. When a lookup comes back null it throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. The constructor then receives everything in a fixed order. None of the action controls the screen now relies on are reachable through the binding. Those are iv_close, iv_filter, iv_save, iv_sticker, iv_tag, ll_actions, loading_container and tv_next.

I want each of these as a public final @NonNull field, typed as it appears in the layout. The five icons are ImageView, ll_actions is a LinearLayout, loading_container is a FrameLayout and tv_next is a TextView. Declaring them nullable would push null checks onto every caller. Looking them up lazily at the call site would defeat the point of a binding. The existing fields are all required, so the new ones follow the same contract.

In bind, I follow the established pattern exactly: look up each id, and if it is missing, throw a NullPointerException naming it through getResourceName. The existing comment on that path matters here. getResourceName throws Resources.NotFoundException when the id is unknown to the resources, so a bad id would surface as that exception, not the friendly message. That behaviour stays as it is. I place the new lookups after the existing ones, so a layout missing an old view still reports that view first. Only one missing id is reported per call, because the first failure throws.

The comment just above the constructor call warns that argument order must match parameter order. It also warns that the five ImageViews share a type, so a swap would still compile. The new parameters make this worse. ivClose, ivFilter, ivSave, ivSticker and ivTag are five more ImageViews in a row, and I append them after viewPager. I keep the constructor parameters, the field assignments and the call in bind in the same alphabetical order: ivClose, ivFilter, ivSave, ivSticker, ivTag, llActions, loadingContainer, tvNext. That makes a mismatch easy to spot by eye. I considered a builder, but every other binding in the project uses positional constructors, so I stay consistent.

The other bindings get the same treatment. ViewVideoEditControlBinding gains ivPause and llSoundSwitch besides the shared names. FragmentRecordBinding and ItemGameBottomShareBinding also gain their own fields, imports and inflate overloads. Any code that calls ActivityPhotoEditBinding's constructor directly, rather than through bind, will stop compiling and needs updating. I expect that to be rare, but it still needs a look. Each referenced R.id must exist in the photo edit layout, or bind will throw at runtime for every user of that screen. I need to confirm the XML declares all eight ids on views of the matching types. The cast from findChildViewById is unchecked, so a type mismatch would show up as a ClassCastException.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null and refers to the view with the expected id. Checking ivSave against R.id.iv_save, and each sibling the same way, pins down the order and catches swapped ImageViews. A second case should bind a root missing one of the new ids and confirm the NullPointerException message names that id.